The video playlist view's scaling and volume code uses variable names that say the wrong thing. A local called "decibel" holds a plain 0..1 linear volume. The video's own width and height read from file metadata are stored in names that suggest view dimensions. The scale-mode method's size parameters are really the video's size, yet they sit right beside the actual view size fields. Its TextureView argument is called a surface view. Anyone changing the fit or crop maths can easily mix up view and video dimensions. The names should match what the values are, and behaviour must stay exactly the same.

Right now, when a clip starts with sound enabled, the view divides the entry from `mVideoVolumes` by 100 and passes the result to `player.setVolume` as both the left and right volume. The local holding that result is named `decibel`, but nothing here is logarithmic: 80 simply becomes 0.8. In `applyScaleFromPath`, a `MediaMetadataRetriever` reads the video's height and width strings, which are parsed into `viewW` and `viewH` and handed to `applyScaleMode`. That method takes a `TextureView surfaceView` and two floats named `viewWidth` and `viewHeight`. It compares their ratio against `mViewWidth / mViewHeight` to build a fit or crop `Matrix`.

The problem is purely one of naming, and it sits in exactly the spot where confusion does the most harm. Inside `applyScaleMode`, `viewWidth` (the video) and `mViewWidth` (the view) appear side by side in the ratio code and the log lines. A reader has to keep remembering that the unprefixed one is the video. `vdoRatio = viewWidth / viewHeight` reads as a view ratio, and so does `viewRatio = widthFit / heightFit`. The surface-view name is also wrong, because the method calls `setTransform`, which belongs to `TextureView`.

I'll do a straight rename and nothing else. The locals and parameters become `videoWidth` and `videoHeight`, the argument becomes `textureView`, and the volume local becomes `volume`. The fit and crop branches invite a bigger cleanup: `vdoRatio` could become `videoRatio`, and the duplicated ratio logic could be shared with the sibling views. I'm leaving that alone so the work stays obviously behaviour-neutral and easy to review. I also won't touch the log message text such as "VDO WIDTH", since someone may grep for those strings.

The edge cases all have to come through unchanged. The early return for zero or NaN dimensions must still fire before any division. `Double.isNaN` on a float argument still widens correctly, and `scaleMode` must still be non-null. In `applyScaleFromPath`, a missing metadata value still reaches `Float.parseFloat` as null. The existing comment says the resulting exception is caught as a `RuntimeException`, leaving the previous transform in place. The rename must not move the `retriever.release()` call or the parse order. `applyScaleMode` is public, but Java binds parameters by position, so callers elsewhere keep compiling. I still want to grep for any reflection or documentation that mentions the old parameter names.

The same sweep should cover sibling classes with the same kind of misleading names. `VideoPlaylistView2.applyVideoTransform` takes `mWidth`/`mHeight`, which look like fields but are really video dimensions. Its `diffInSeconds` actually holds milliseconds before it is rounded to seconds for the report. `LoopVideoView` calls scaled sizes `mScaleX`/`mScaleY`. `MeetingRoomAgendaView` has its own locals `sizes` and `height` in the font-size calculation; `sizes` is really a percentage of the width, and `height` is a pixel size. Other files may need similar treatment, and they should probably get a once-over for the same pattern.

A test should pin down that nothing observable moves. With volume enabled and an entry of 80, `setVolume` should receive 0.8 for both channels. For the fit and crop modes, a known view size and video size should give the same `Matrix` scale and pivot as before. The crop case could use the documented 1920x1080 view with a 1440x1080 video. A zero or NaN dimension should leave the transform untouched, and missing metadata in `applyScaleFromPath` should not throw out of the method.